Several view lookups in the camera screens still cast the result of findViewById explicitly, for example to ImageButton. Since findViewById is generic, these casts are redundant. They also trigger lint warnings, clutter the code, and keep otherwise-unneeded imports alive. The lookups should read cleanly with no change in behaviour.

In CameraDrawerFragment, onCreateView inflates the drawer layout into a RelativeLayout. It then fetches cameraDrawerButton and languageChangerButton with findViewById, casting each to ImageButton. The generic findViewById lets the compiler infer the type from the field it is assigned to, so the casts add nothing. The ImageButton import exists only for those casts. I drop the casts and the import.

I keep the cast on the inflate result, since inflate is not generic. I am also assuming the field declarations still name their types. If either is typed as ImageButton, it needs the android.widget import, or I have to confirm the field type itself doesn't depend on the import I'm removing. That needs a look before deleting the import. CameraPreviewActivity gets the same cleanup for captureImage, mLanguageImage, textScannerImage, mLayout and scannerLayout. Behaviour is unchanged: a wrong view type would still fail at runtime, just as the casts would. A test only has to show the project still compiles and that the drawer and preview screens still inflate.